The login authorization screen loads the dapp's avatar through a helper with an unclear name (`d_2.e().b(...)`). This makes it hard to tell which image library is used and how. The same call appears in other screens, such as the asset details list. The avatar should load through the image library's own public API, so the code is readable and maintainable, with no change in behaviour.

In `LoginAuthorizeActivity`, once the entity arrives, the code sets the dapp URL and description text. It then calls `d_2.e().b(entity.getAvatarUrl(), dappIcon)`. The name gives no hint of what runs. The shape, a static accessor followed by a method taking a URL and an ImageView, probably matches Universal Image Loader's singleton `getInstance()` and `displayImage(uri, imageView)`. I plan to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same arguments, rather than keep a wrapper whose meaning I have to guess.

The risk is that the two calls differ. If `d_2.b` applies extra display options, or does its own setup, the plain call may act differently. Also, `ImageLoader` has to be initialized with a configuration before `displayImage` is used. I still need to check that this happens at application startup. `AssetsDetailsAdapter` and other files use the same pattern and need the same replacement, so that no caller is left using `d_2`. A check should confirm the avatar still appears on the authorization screen, and that a null or empty avatar URL does not crash.